The timer's start button handler passes bare numbers to the toast duration and the view visibility calls: 0 for a short toast, 4 for hidden, 0 for shown. Readers have to know the framework's values to follow it, and a comment exists only to explain one of them. The handler should read clearly and behave exactly as it does now.

When the start button is clicked, the handler refuses to start if both hourValue and minuteValue are 0; secondValue is not checked. In that case it shows a toast with duration 0. Otherwise it hides timeSetupView and startButton with visibility 4, shows runningView and stopButton with visibility 0, and copies the hour, minute and second values into duration. Those literals match the framework's Toast.LENGTH_SHORT, View.INVISIBLE and View.VISIBLE, so I use the named constants. INVISIBLE is right rather than GONE, because 4 keeps the hidden views' layout space. Once the duration is spelled out, the comment note about "duration 0" can go. The note about the zero check stays, since it still describes the condition.

The reset handler does the opposite swap with the same literals, so it needs the same treatment to stay consistent. Because the constants are equal to the old numbers, behaviour does not change. A test should check that starting with zero hours and minutes shows the toast and leaves the setup view visible. It should also check that a valid start makes runningView and stopButton VISIBLE and makes setup and start INVISIBLE, not GONE.